Payment results in the SDK's JWSdkHelper callback, and in the other pay paths, are passed to `payCallBack` as bare integers: 0 for success, -2 for cancel and -1 for failure. These literals are easy to mix up and hard to read. We want every pay outcome reported through named, shared status codes, with the reported values staying the same.

Right now the JWSdkHelper listener maps the vendor result id onto pay manager codes by hand. Result 10 becomes `payCallBack(2, 0, res_msg)` and result 12 becomes -2. Everything else becomes -1. PayManager probably checks `status == 0` to fire success analytics, and the TV and order-detail windows send -2 on back. Because each site repeats the raw number, one typo would quietly break success tracking or cancel handling. I'll use the shared `StvPayCode` constants from the business package: `STV_PAYMENT_SUCCESS`, `STV_PAYMENT_CANCEL` and `STV_PAYMENT_ERROR`. That way every caller names its intent, and PayManager compares against the same symbol.

I'm keeping the branching on the vendor ids 10 and 12 as it is, since that is the vendor's own protocol. The comment above it still describes the mapping. I still need to confirm that the constants keep exactly 0, -2 and -1, or the analytics check and any outside receivers would change behaviour. The related code that uses the XY pay status (1/0/-1) gets its own `XYReq` constants. A test should feed result ids 10, 12 and some other value, then assert the codes that reach `payCallBack`.